The string-building helper for log and toString messages lives under several packages with different entry names, such as prefix, begin and message. Callers across the app should share one helper in one package and one builder entry point. That makes the code easier to follow and keeps it consistent.

Right now this playback controller imports LogStrings from app.util, and its nested toString starts the aspect-ratio and scale description with LogStrings.prefix("ar="). Other classes reach for their own copies under app.core, app.core.log and a.a.a.a, and call begin or message for the same job, which is starting a StringBuilder from some text. I'm consolidating on the single app.strings.LogStrings class and its newBuilder(String) method, which returns a plain StringBuilder. That means the append chain here keeps compiling unchanged and the output text stays the same.

In this file only the import and the one call site change. Other callers, like the work report, the thread factory and the file sync, need the same switch. I should also check that no remaining references to the old packages or method names are left anywhere. A test could assert that toString still begins with "ar=" followed by the aspect ratio and then " scale=".